The push-notification tests cover notices that open a game, but nothing covers a type "3" notice. That notice carries a plain link rather than JSON and should be handed to the system to open. This path needs coverage so it doesn't silently break.

PushMiddleTest already checks that a push notice naming a game opens GameDetailActivity with that game id. A type "3" notice is different. Its "content" field is a link of any scheme, not a JSON payload. The expected behaviour is that PushMiddleActivity hands that link to whatever app accepts an ACTION_VIEW for it. No test exercises this path, so a parsing change could treat the link as JSON and drop it unnoticed.

I'll add a test that starts the harness server and launches PushMiddleActivity directly. It then calls onMessage with a UMessage whose extra has type "3", an https link and a message_id, and settles. The middle activity may start other activities before or after the view intent. So I'll drain every started intent from the shadow application and keep the last one whose action is ACTION_VIEW. Then I'll assert its data equals the link exactly. Matching by action rather than taking the first started intent keeps the test from depending on launch order.